Calls to the `setNetImage` image-loading extension spell the placeholder and error parameters many different ways across the app: `placeholderResId`/`errorResId`, `placeHolder`, `error`, `errorDrawable`, `placeholderRes`/`errorPlaceholderRes`, and `pic` for the URL. Callers should use one consistent set of names, so image loading reads the same everywhere and call sites stop drifting apart.

In this banner adapter, `image.setNetImage` gets the banner placeholder drawable for both the loading and error image, passed as `placeholderResId` and `errorResId`. Other call sites pass the same kind of argument as `placeholder` plus `error`, `placeHolder`, `errorDrawable`, or `placeholderRes` and `errorPlaceholderRes`. One passes the URL as `pic` instead of `url`. The loader probably has overloads or several near-duplicate signatures behind these names. I want one signature with `url`, `placeholder` and `errorHolder`, and every caller moved to it.

I'm keeping `placeholder` because most callers already use it. For the error image I'm choosing `errorHolder` over the existing `error`, so the name doesn't read like an error callback or a Throwable. The old parameter names then stop compiling, so every call site has to move at once. That includes files outside these adapters, which I still need to sweep. ForwardMessageImageAdapter passes the avatar placeholder as both `error` and `errorDrawable` and sets no loading placeholder. Unlike the pure renames, it now sets `placeholder` as well as `errorHolder`. In this adapter only the argument names change, and the same drawable stays in both slots. A successful build across all modules is the real check. A quick UI check should confirm that placeholder and error images still appear.